When a third-party login is sent to complete the profile, or the server rejects it, the app still goes on to report a local setup problem, sometimes from an earlier attempt. A 1070113 failure also notifies the listener twice. Each outcome should produce exactly one response.

In the third-party login handling, the result-code switch breaks out of case 1080003 after calling toCompleteProfile and breaks out of the default branch after toasting getResultMsg. Both paths then reach the check on localErrorCode != 0x100, which probably shows a second message on top of the real one. localErrorCode is a field that parsingData sets but never clears, so a value from an earlier login can leak into a later one. Separately, case 1070113 calls requestListener.requestFail() twice in a row.

I will make 1080003 and the default branch return once they have handled the result. I will add an explicit case 0 that breaks, so only a server-accepted login reaches the local error check, and comment why. parsingData will reset localErrorCode to 0 on entry, and the duplicate requestFail call goes. Tests should check that a 1080003 or unknown code produces only its own action, and that code 0 with a stale error from an earlier call reports nothing extra. They should also check that 1070113 fires requestFail exactly once.